The composable lambda classes, ProfileTopCategoriesLimitLambda1 among them, implement an opaquely named two-argument interface, p_2, and return an unclear singleton, m_2.a. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and matches what Compose callers expect.

Right now ProfileTopCategoriesLimitLambda1 implements kc.p_2. Its generic invoke(Object, Object) casts the first argument to Composer, narrows the second from Number to int, calls the typed invoke, and returns ac.m_2.a. Those names say nothing about their role. The shape is clearly a two-argument function that returns Unit, so I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I could add a local alias or wrapper, but that would keep the unclear types around. Using the real Kotlin types is simpler, and it is what Compose content slots probably expect.

The cast behaviour stays the same: a non-Composer or non-Number argument still throws ClassCastException. The same swap is needed in every sibling lambda class, such as CloseIconContent, OkButtonContent, ProgressContent, LoyaltyWidgetContent and FendaBexLambda2, and probably others. A test should check that invoke returns exactly Unit.INSTANCE and that the instance can be used as a Function2.